Analytics events across the app still go through the old `stats.DataReportUtils` reporter. We want every caller moved to `app.stats.VivoDataReportUtils` so all event reporting has one consistent entry point. DataCollector's push-data report is one of these callers. Each event must keep its ID and parameters.

In DataCollector, reportPushData builds a map with fields such as statTitle, msg_content and appOpenTimesRecent. It sends the map as immediate event "00327|077" through DataReportUtils.reportImmediateEvent, logs it, and then marks the push as reported in the collect DAO. The problem is only that it goes through the old stats.DataReportUtils. The same call pattern appears in location, push notification, forum, live, APM, service, start page, cache and GPS dialog code, so this file is one of many callers moving over together.

The simplest move is to swap the import and the class name and leave the call shape alone. VivoDataReportUtils probably accepts the same overloads, both (eventId, map) and (type, eventId, map), so event IDs, parameters and the markReported ordering stay as they are. Wrapping the old class would keep two entry points alive, so I prefer the rename. I still need to check that no stats.DataReportUtils imports remain anywhere. A test should confirm that "00327|077" still fires with the same map before markReported runs.